The elf list misbehaves after the first page and after scrolling. Loading more seems to keep acting on the first page's response, so later pages may repeat or stop. A later page that comes back empty should not count as an empty list, and when the first page really is empty the "暂无内容" placeholder is set up but may stay hidden. The map of selectable items keeps entries for cards that have already scrolled away and been reused. Paging should advance correctly, the empty state should show only for a truly empty list, and the map should track only cards currently on screen.

When a page comes back, `onSuccess` sets the empty view's text and image if `getContents()` is empty, but never makes `vEmpty` visible. The only visibility call is the `GONE` in the other branch. So once any earlier load hides it, an empty result leaves it hidden. The check also ignores the page number, so an empty later page would try to show "暂无内容" over a list that already has items. I am limiting the empty state to `page == 1` and setting `VISIBLE` explicitly. For later pages the view just stays `GONE`, and `loadMoreEnd` handles the end of the list.

The load-more listener is registered only in the first-page branch, right after the adapter and `EmptyLoadMoreView` are created. Its lambda captures that first `elfBeanList`, so every later `prefetchNextPage` call gets the first response, which probably holds the paging state it reads. I am moving the registration out of the branch so it runs on every success and always closes over the latest list. Re-registering the listener each time should be harmless, since it only replaces the callback.

In both card bind paths (the backpack card and the preview card) `selectedElfMap.put(bean.getId(), item)` is called on every bind. When a `BaseViewHolder` is recycled for a different bean, the entry for the previous bean stays in the map and points at an item tied to a view that now shows something else. My fix keeps the item on the holder's `itemView` tag. On rebind, it drops the old bean's entry, but only if the map still holds that exact item by reference. That guard matters because another holder may since have bound the same id with a fresh item, and I must not remove that one. After that it tags the view and stores the new item, so entries still replace each other by id. Both call sites use one helper so the two card types stay consistent.

Tests should check four things:
- After scrolling far enough to recycle holders, the map holds only ids that are currently bound.
- Two holders bound to the same id in turn leave the newer item in the map.
- The second and third load-more calls pass the latest response to `prefetchNextPage`.
- An empty first page shows `vEmpty`, while an empty later page leaves it hidden.